The member fragment's two click targets are wired to views the layout no longer uses for those actions, so tapping the intended controls does nothing or reaches the wrong control. Both toClick listeners need to be attached to the correct views in the current layout.

SbMemberFragment_ViewBinding attaches two DebouncingOnClickListener instances to views found by the raw ids 2131230988 and 2131230914, and holds those views in primaryClickView and secondaryClickView. Both listeners forward to the same toClick, which tells the two apart by the view it receives. Other bindings changing alongside this one are moving to new ids such as ll_left, ll_right and iv_left, so the layouts were probably reworked. That likely leaves these two ids pointing at views that no longer stand for the member actions. findRequiredView throws if an id is missing, and a stale id that still exists silently wires the wrong control.

I swap the lookups to 2131232313 and 2131231028 and leave the field bindings and the unbind handling alone. Numeric ids are fragile. I keep that form here because the rest of this binding uses it, but I still need to confirm which layout names those numbers resolve to. toClick also branches on view id, so it has to be checked against the new ids too. A test should inflate the fragment and click each view, checking that toClick receives each and takes the matching branch.